The card payment form calls the wrong-named setters: typing in the zip input goes through `setCvv`, and typing in the CVV input goes through `setZipCode`. Each input should call the setter named for it, with no change to what gets stored, so the wiring stops misleading readers.

In `CardPaymentViewModel`, `setCvv` writes the `cvv` LiveData, defaulting null to "". `setZipCode` writes `zipCode` and keeps null as null, so `submitPayment` later fails its `requireNotNull`. The text change listener sends `inputZip` to `setCvv` and `inputCVV` to `setZipCode`. The behaviour works, but every name along the path contradicts the input it serves.

I will swap the method names rather than the bodies. `setZipCode` gets the body that writes `cvv`, and `setCvv` gets the null-preserving body that writes `zipCode`. I will update the comment so it says a null CVV is kept as null. The listener then maps `inputZip` to `setZipCode` and `inputCVV` to `setCvv`. This leaves each input storing exactly what it stores today, including the null path from the CVV input. Swapping only the listener would change that behaviour.

The backing LiveData names still need a separate look. Other `FormViewModel` implementations and callers probably need the same check. A test should confirm that each input updates the same LiveData as before, and that a null from the CVV input still ends up as null.